The discussion screen's answer and comment lists no longer build. The list adapter's listener callbacks were renamed to describe what each one does (for example, the comment "more" menu, the community banner, high-score selection, sort-type selection). The fragment hosting the two lists still implements the old callback names, so its listeners no longer match the interface. Please bring both listeners in line with the current names. Every tap must keep doing exactly what it does today, including the keyboard-dismiss and busy-host checks inside the question-detail screen, and the empty handlers must stay empty.

StudyDiscussFragment builds an AnswerListAdapter in two places, and each one gets its own anonymous AnswerListAdapter.AnswerListListener. The first is used when firstPage == 1 and is built over comments with the community and sortByTime arguments. The second is built over answerInfos with selectionHighs, topicType and selectedSort. Each listener implements every callback and leaves the ones it doesn't need empty. Most of the non-empty handlers start with the same gate: inside a QuestionDetailActivity, a tap that only hides the keyboard via ensureKeyboardHidden() is consumed and returns early; the second listener's onFilterClick instead starts by branching on allItemsDisplayed. The comment on the first handler says taps are also dropped while the host is not idle.

The listener interface now probably declares purpose-based names instead of the old generic click names. No other code file changes alongside this one, so the interface is presumably already on the new names. Every @Override in these two anonymous classes that uses an old name therefore fails to compile, and the classes fail to implement the abstract methods. The fix is to rename the overriding methods only. Parameters and bodies stay exactly as they are.

The mapping needs care because the old and new names overlap. The old three-argument onMoreClick(long, String, boolean) becomes onCommentMoreClick. The old no-argument onPracticeClick becomes onMoreClick(). If I rename onPracticeClick first and leave the three-argument onMoreClick in place, the compiler treats them as overloads and reports the three-argument onMoreClick as overriding nothing, which makes the error harder to follow. The full mapping, applied to both listeners:
- onCreateCommentClick → onCommunityBannerClick
- onSelectionClick → onHighScoreSelected
- onScoreStatusClick → onAnswerItemClick
- onLikeClick → onLikeChanged
- onSortClick → onFilterClick
- onReplyClick → onReplyRequested
- onCommentFilterClick → onSortTypeSelected
- onBookmarkClick → onBookmarkChanged
- onCommunityClick → onCommunityGuideClick

The callbacks between the renamed ones that already match the interface stay untouched.

The real danger is that the compiler only catches part of a mistake. Several callbacks share a signature. onHighScoreSelected and onSortTypeSelected both take a String. onCommunityBannerClick, onCommunityGuideClick and onMoreClick take nothing. onLikeChanged and onCommentMoreClick both take (long, String, boolean). Swapping any pair would compile cleanly and send taps to the wrong handler. In the second listener, for example, onHighScoreSelected has a body and onSortTypeSelected is empty, so a swap would silently kill high-score filtering. I am checking each pair against its old name rather than trusting the build.

I am not changing any behaviour. Empty handlers stay empty in each listener, and the same handlers keep the ensureKeyboardHidden gate as before. The allItemsDisplayed branch in the second listener's onFilterClick still drops the sort and reloads page 1, and otherwise anchors the sort menu to the tapped view. Other hosts of AnswerListAdapter probably implement the same listener. Since nothing else changes with this file, they are presumably already on the new names, but a project-wide build will confirm it, and I'll search for leftover old names in anonymous listeners.

A test should drive each adapter row type in both modes and assert that the expected fragment action fires. The most important checks are for the same-signature groups: the community banner versus the guide versus the more button, high-score versus sort-type selection, and like versus comment-more. It should also confirm that inside QuestionDetailActivity a tap is consumed when the keyboard is showing, so the gate survives the renames.